Updating an AudioDeviceDescriptor's DevParams from a new parameter set fails when the current instance has no system parameters but the new one does, because it dereferences null. The update should instead simply adopt the incoming system parameters, so devices first seen without system info can later be populated.

Right now sameSysParams only checks whether new_param.m_sysParams is non-null before comparing getType(), getId() and the rest against this instance's m_sysParams. Its doc comment even warns that when new_param carries system info, this instance must have it too. Nothing in updateFrom enforces that, so a descriptor created without system params throws a null dereference the first time a fully populated update arrives. That is exactly the case where we most want the update to land.

I'll make sameSysParams treat a null on either side as "same", which removes the crash. But that alone would make updateFrom skip the copy when the local value is null. So updateFrom also has to check m_sysParams == null before calling sameSysParams, letting the existing inner check on new_param.m_sysParams decide whether to copy. A test should cover null local with non-null incoming (copies, returns true), both null (no change), and non-null local with null incoming (unchanged).